The login helper in the start-up tests leaves the splash screen's delayed hop to the home screen pending. About a second later it fires into whichever test runs next and pollutes its check of what was started. After logging in, that pending start should be run and thrown away.

Right now loginWithPassword builds SplashActivity with Robolectric, points the app at the backend, and sends a password login through LoginMan. It waits until the callback reports a code and then asserts that the code is 0. The activity controller is discarded, though. The splash screen stays up for a second and then starts home, and that start is probably still queued when the helper returns. Later assertions on started activities would then see a start that no test asked for.

I'll keep a reference to the splash activity and let the looper run for 1000 ms with AppRun.idleFor so the delayed start actually fires. Then I'll call shadowOf(splash).getNextStartedActivity() until it returns null, which drains every queued intent and not just one. The loop body is just continue, because the call itself consumes each intent. A test should pin down that after this helper, the next started activity is the one the test itself triggers.